On the weather details screen, pressing Refresh while the widget follows the device location does nothing visible when the device has no last known position. No lookup starts and no message appears, so the user can't tell why the weather didn't update. The screen should show the auto-location failure error instead.

When following location, the details screen's refresh path ends in the last-known-location listener's onTaskPostExecute. With a non-null Location it starts TaskGetGeoNames for the coordinates. With null it only falls through to setResult(-1), and its own comment says no error is shown. In the else branch I'll call Utility.showDialogError with msg_fail_auto_location from R$string, which needs a new import. I'll update the class comment and the inline comment to match. I'm choosing the existing auto-location message over a new string so this case reads like other auto-location failures. RESULT_OK is still set either way, as it is now.

The test extends the existing Job 18 refresh case. After the successful London refresh, it sets Utility.setFollowLocation(1, app), with the test environment probably having no device location. It clicks Refresh again, idles, and asserts that the shown message equals msg_fail_auto_location exactly.